The data-binding classes do not agree on where their binding ids come from. The consultation visit-info binding reads them from a `BindingIds` class in a `constants` package. Several item bindings (public tag type, ADR report record, invoice, queue, weight plan) read them from a different `bindings.BindingIds`, and the ADR one even checks `__all` rather than `_all`. Variable ids and property-change ids should match the ones the rest of the app uses when it sets variables and raises change events. Otherwise a variable can be silently ignored, or a view can miss a rebind. All of these bindings should read from the single shared id class in `com.module.entities`.

Today this binding compares every incoming id against fields of `constants.BindingIds`. `setVariable` checks `visitInfoVm` and `editable`, and returns false for anything else so the caller can tell the variable was ignored. The two setters raise `notifyPropertyChanged` with those same ids. The three change handlers map `_all` and the narrower property ids to dirty bits: `onChangeVisitInfo`, `onChangeLiveData` and `onChangeUi` handle `patientPhotographUrl`, `hasPatientImage`, `textColor` and `level`. Every decision about whether to accept a variable or rebind a view depends on those integers matching the ones the caller and the observable models use.

The problem is that the ids come from several holders. This file uses `constants.BindingIds`, while the item bindings that change alongside it use `bindings.BindingIds`. The ADR report binding uses a field spelled `__all`, which makes me doubt these holders stay in step with each other. Nothing ties their values to the ids that fragments pass to `setVariable`, or to the ids the observable models send when a property changes. If any value drifts, `setVariable` returns false for a variable that should have been taken, or an `onChange…` handler returns false and a view quietly stays stale.

I'm pointing all of these at `com.module.entities.BR`, which the observable side probably already uses. There would then be one table of ids. I considered two other routes. One is to move this file onto `bindings.BindingIds` so it at least matches its neighbours. The other is to make `BindingIds` forward to `BR`. Either one keeps a second name to maintain and leaves room for the same drift. A direct reference removes that middle layer. The `__all` check in the ADR binding becomes `BR._all` like everywhere else.

The logic stays exactly as it is. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100 here) and the order of the branches do not change. Only the source of the integers changes. `BR` has to declare every field these files reference: `visitInfoVm`, `editable`, `_all`, `patientPhotographUrl`, `hasPatientImage`, `textColor` and `level` here, plus `tagType`, `empty`, `adrReportInfo`, `tintAlt`, `item`, `queue`, `tagBackgroundColor`, `plan` and `backgroundTint` elsewhere. I still need to confirm that each one exists. I also need to check the remaining bindings that are not part of this set, and any fragments or adapters that call `setVariable` with the old holders. Once nothing references them, the old `BindingIds` classes can probably go.

A test should pin down three things. `setVariable(BR.visitInfoVm, vm)` and `setVariable(BR.editable, true)` both return true, and an unrelated id returns false. Firing `BR.patientPhotographUrl`, `BR.hasPatientImage`, `BR.textColor` and `BR.level` through the change handlers returns true and schedules a rebind, while an unknown field id returns false. A property-change listener registered on the binding receives `BR.visitInfoVm` and `BR.editable` from the setters. Similar checks for the ADR binding's `_all` path would catch the old spelling problem.